The mood publishing screen has three small robustness problems. It keeps reusing draft content it has already restored. It can fail when a picked image's media query returns no rows. It leaves a half-written scaled photo behind when scaling fails. Restore the draft once, tolerate empty results, and never keep broken image files.

Three spots in MoodPublishActivity need tightening. When restoring from the bundle, the code sets the expression text into content and moves the cursor to the end. The bundle reference is then kept, so any later check against it would probably apply the same draft again. Clearing it right after use makes the restore happen once. In the image URI lookup, cursor.moveToFirst() is called and its result ignored before getString, so a cursor with no rows would probably throw. I'll read picPath only when moveToFirst returns true, leaving it unset otherwise. I keep the existing close in its try block.

In the scaling path, an exception from scaleImageFile is only logged, so a partially written newPhotoFile stays on disk and might later be taken for a valid image. Deleting it in the catch fixes that. What the caller then does with a missing file still needs a look. Tests should cover an empty cursor, leaving no file after a scaling failure, and restoring the draft only once.